In the table dialog opened from the Make Table window, a value that is still being typed into a cell when the user presses OK or Trimming is lost. The text area then shows the old cell value instead of the new one. Users expect whatever they have typed to count, whether or not they pressed Enter or left the cell first. Both OK and Trimming should keep the value currently in the editor.

OKButtonActionPerformed and TrimmingActionPerformed in ShowTableDlg both loop over gdx.rowlen and gdx.collen and read each cell from GdxTable. While a cell is being edited, the typed text lives only in the cell editor's component. It reaches the table model only once editing stops, so both handlers read the old value. The fix is to check GdxTable.isEditing() at the start of each handler and, if a cell is being edited, call getCellEditor().stopCellEditing() so the editor value is committed before the loop runs. I prefer stopping over cancelling because cancelling would throw the input away. I'm also not setting the table-wide terminate-edit-on-focus-lost property, because clicking a button inside the same dialog may not reliably end the edit. In Trimming, the commit has to happen before the selection scan so the trimmed block includes the new value. stopCellEditing can return false if the editor rejects the value, but for plain text that probably doesn't happen.

The tests should start an edit with editCellAt, put text into the editor's JTextField, and invoke the handler without ending the edit. For OK, editing cell (1,1) to "7" should produce "\ta\t", SCR, "r\t7\t", SCR. The existing trim test should start an edit at (2,2), type "9" there, and expect "5 9 " in place of "5 6 ".